The protobuf-style message classes each use their own one-off list and builder types (ProtoListA, ProtoListB, EmptyProtoListB, ProtoBuilderC and so on). They should all use one common list type, one empty-list constant and one builder. That way the messages can be handled uniformly and the duplicated helper types can go away.

Today ProtoMessageD declares its repeated field zbd as a ProtoListB and starts it at EmptyProtoListB.EMPTY. When dispatched with case 4 it returns a ProtoBuilderC, the same builder type ProtoMessageC uses, even though ProtoMessageC has its own ProtoListA. ProtoMessageC, ProtoMessageD and ProtoRecord each carry their own list variant, and the builder classes are partly shared and partly not. Nothing visible shows these variants need to differ. The other messages are moving to ProtoList, ProtoListImpl.EMPTY and ProtoBuilder, so ProtoMessageD should follow. The other choice is to keep per-message types, which just leaves the duplication in place.

For this class the field type becomes ProtoList, the constructor sets zbd to ProtoListImpl.EMPTY, and case 4 returns new ProtoBuilder(DEFAULT_INSTANCE). Cases 3 and 5 stay the same. Anything else that reads zbd as a ProtoListB, or that expects a ProtoBuilderC, probably needs a look. A test should check that a new ProtoMessageD starts with the shared empty list and that case 4 yields a ProtoBuilder.